Many parts of the project read a PropertyMap's string-to-int and int-to-string lookups under names the class does not have. They also reach its two maps through role names such as "by name" or "by value", so those callers fail to build. A few call sites use names that mean nothing for the map in question, such as a text-alignment or position call on a plain lookup table. Every caller should resolve to the same two lookups and the same two maps, with no copies and no change in behaviour. A missing key should still give the same result as before.

PropertyMap holds two public, non-final fields: intMap, a StringIntMap whose ignoreCase is set from the constructor's case flag, and objMap, an IntHashMap2 for the reverse direction. Its real lookups are findInt, which returns Integer.MIN_VALUE when StringIntMap.isMissing, plus getIntOrDefault, getString and getStringOrDefault. Callers elsewhere ask for the same operations under a spread of other names, and for the maps under role names. None of those resolve.

I'll make the familiar names thin forwarders to the four existing methods. That is cheaper and less risky than rewriting every caller. The overloads don't clash: lookup(String), lookup(String,int) and lookup(int,String) have distinct signatures, and so do get(int) and get(int,String). Some call sites use names that would be misleading as members here: parseInt, parseIntOr, getTextAlignment, parsePosition and formatWith. I'll change those call sites to getIntOrDefault or getStringOrDefault rather than add such names to a generic map. For the role-named fields I'll assign the same two objects to them in the constructor, so intMap's case setting covers byName and the rest automatically. If someone reassigned one name later, the aliases would drift apart silently. So intMap and objMap and all the aliases become final. I still need to check that no code writes to intMap or objMap after construction, because that would now fail to build.

A test should check that every role-named field is the same reference as intMap or objMap. It should also check that each forwarder gives exactly what its canonical method gives, including Integer.MIN_VALUE for a missing key from lookup and lookupValue, and the supplied default on the default-taking paths. With case sensitivity off, a lookup through an alias should match keys regardless of case, as findInt does.